MediaControls exposes its fullscreen signals with inconsistent capitalisation: getOnFullScreenEnter beside getOnFullscreenExit. Callers trip over the mismatch, and the tracker even carries a comment warning about it. The exit getter should be spelled getOnFullScreenExit to match the enter getter.

Right now MediaControls holds two signals, onFullScreenEnter and onFullscreenExit. It exposes them through getOnFullScreenEnter and getOnFullscreenExit and dispatches onFullscreenExit when the player leaves fullscreen. MediaControlsTracker subscribes to both getters to dispatch the fullscreenOn and fullscreenOff ids, and it removes its listeners in onDetachView. It also has a doc comment on onDetachView telling readers that the two getters differ in capitalisation and must be called as named. That comment only documents the inconsistency. It doesn't fix it, so the right move is to rename the exit field and getter to onFullScreenExit and getOnFullScreenExit, rather than keep the comment or add an alias with the other spelling.

This is a public getter, so every caller has to follow. Here that means the subscription in the attach code and the removeAll in onDetachView, and the comment goes away once the names agree. Other callers elsewhere in the project still need a look, because they will fail to compile until they are updated. A test should check that the fullscreen exit button still dispatches through getOnFullScreenExit, so the tracker still sends ViewTracker_player_fullscreenOff. It should also check that detaching removes the tracker's listeners from both signals.